NewH5Activity still leans on the old storage FileUtils and reaches its screenshot-listener flag through getter and setter methods. Both are being reorganised elsewhere, so the activity no longer compiles. It should build against the current utilities and still register the screenshot listener only once, however often setup runs.

Right now the activity imports FileUtils from the storage package. It reads its "already listening" state through isHasScreenShotListener() and sets it through setHasScreenShotListener(true). The screenshot block attaches a listener that calls the page's screenShot() JS function, starts listening, and then sets the flag so repeated calls don't stack listeners. FileUtils is moving to app.util3, and the flag becomes a plain field, so the import and both accessor calls have to follow. I'll point the import at app.util3.FileUtils. I'll also read and assign isHasScreenShotListener directly, leaving the guard logic and the null check on getScreenShotListenManager() as they are.

I still need to check two things. First, that the field is declared somewhere this class can reach, presumably BaseActivity or the activity itself. Second, that the relocated FileUtils exposes the same methods the activity uses. Other callers of the removed accessors probably need the same treatment. A test should confirm that invoking the setup twice registers the listener and calls startListen only once, and that the JS callback still fires on a screenshot.